The clock strings from `getClockTime` and `getClockStamp` in `J9Activity` show the hours elapsed since the epoch. That number runs to hundreds of thousands, so the first field is far longer than two digits and means nothing to a reader. Both methods should report the UTC hour of day (00–23), matching the minute and second fields, so the timestamps are readable.

Both methods take `System.currentTimeMillis()` and split it into hours, minutes and seconds. Minutes and seconds are already reduced with `% 3600` and `% 60`. Hours is just `(now / 1000) / 3600` with no wrap, so `%02d` prints a very long number. The doc comment on `getClockTime` even describes this as intended. The fix is to reduce hours modulo 24 in both places, which gives the UTC hour of day. I'll also rewrite that comment to say the hours wrap at 24. Its example of 3723045 ms giving "01:02:03.045" stays valid, because that value is under a day.

I could switch to `SimpleDateFormat` or `Calendar`, but those apply the device's time zone. That would change the output by more than the bug warrants, so I'll keep the arithmetic and just add the modulo. The two methods duplicate this line, so both need the same edit. A test should pin down a value past one day, for example 86400000 + 3723045 ms, and expect "01:02:03.045". It should also check that 23:59:59.999 is followed by 00:00:00.000. The existing millisecond zero-padding for single- and two-digit values should still come out right.